An NVR's cloud disk screen cannot do anything yet because its model contract is empty. It should be able to fetch the service's web page, status and capacity, list the sub-devices, and switch a sub-device's recording to the disk on or off.

Today ICameraCloudDiskModel declares nothing, so a presenter has no requests it can make. Meanwhile ICameraCloudDiskView is getting callbacks for service state (none, inactive, active), capacity, the sub-device list and a single sub-device's state. The model needs a matching request for each of these: web page (30001), service status (30002), capacity (30003), sub-devices (30004), and the recording switch (30005), which takes a DiskSubIdPropertyBean and a boolean. I will also add onDestroy so replies to requests still in flight can be dropped when the screen closes.

I considered reusing ICameraCloudDiskManagerModel, but it only covers the web page and a status lookup that takes a type. I keep a separate interface and follow its short method names, which are unclear but consistent with the view's. The class that implements this interface probably needs updating and still needs a look.

A presenter test with a stub view should check that each request reaches the right view method. It should also check that a failed switch reports the sub-device's old state.